The click listener classes, including ForgetClickListener, take their case index as a parameter named only `i` and copy fields into throwaway locals before dispatching. This makes the handler routing harder to read and review. The code should state plainly which index goes to which handler, with no change in behaviour.

Right now ForgetClickListener's constructor takes `int i` and stores it in `caseIndex`. `onClick` then copies `caseIndex` into a local `i` and `target` into a local `forgetActivity`, and switches on that local. Case 0 calls `ForgetActivity.onBackClick`. Every other value, not just 1, falls to the default and calls `onContinueClick`. The locals add nothing, because both fields are final and cannot change while `onClick` runs. I rename the constructor parameter to `caseIndex`, switch on `this.caseIndex` directly, and pass `this.target` to both handlers.

I keep the default branch as it is rather than adding an explicit case 1. That keeps the behaviour identical for unexpected indices, and the existing comment already documents the fallthrough. The same cleanup applies to the sibling listeners, such as MapSecondClickListener, ProfileClickListener and FeedbackClickListener, so they stay consistent. A test should check that index 0 reaches the back handler and that 1 and an out-of-range value, for example a negative one, reach the continue handler.